The hex board code is hard to read because of leftover noise. Parity checks compare against expressions like (true? 1: 0) and (false? 1: 0), not plain 1 and 0. One branch tests !(dist == radius - 1 ? true: false) where a direct inequality would do. countPoints declares a local that is never used. I want this code to read plainly so that neighbour stepping, distance and cell setup can be reviewed and maintained. Behaviour must stay exactly the same. The related rendering classes are getting the same kind of tidy-up.

In HexBoard, the odd/even row logic is wrapped in constant ternaries. In the distance calculation, the neighbour-direction switch and the comparison (dy / 2 + 1), y % 2 is compared against (true? 1: 0) or (false? 1: 0), which are just 1 and 0. The cell-initialisation branch tests !(dist == radius - 1 ? true: false), and that is simply dist != radius - 1. countPoints declares int unused = 0, which nothing reads. None of this changes behaviour. It only hides what is a plain parity test on the row, and that makes the offset-row neighbour rules harder to check by eye.

I'll substitute the literal values directly and write the inequality directly. I'll delete the dead local. I'm not restructuring the parity handling, for example by pulling it into a helper or using y & 1. Keeping the same % 2 == 1 and % 2 == 0 form keeps semantics identical. That includes negative y: y % 2 can be -1 in Java, so it matches neither 1 nor 0. Switching to bitwise operations could quietly change which branch negative coordinates take, and the comment about stepping off the grid suggests out-of-range values may occur.

The same cleanup applies in TileGrid and TextRenderer. There, raw anchor numbers become the Graphics constants they stand for, and the constant ternaries and unused locals go away as well. Nothing else has to follow. Existing tests, or new ones if none exist, should pin down that the distance, the neighbour index for each direction on even and odd rows, and the initial cell values around the radius boundary are unchanged. In particular, the cell at distance radius - 1 should still take the branch that the inequality now excludes.